The field that save() uses to decide which cached entries to write back has a misleading name. It suggests the time the class loaded, but the value is reset after every save. The name should say what the value is: a per-instance "last saved" timestamp.

Right now `classLoadTime` is an instance field. Its initializer sets it when the object is constructed, not when the class loads. At the end of save(), after `write_db.close()`, it is set to the current time again. During save, an entry whose `modefyTime` is below `clearTime` goes to `needDeleteList`. Otherwise, an entry newer than this field goes to `needUpdateList`. So the field already works as "time of the last save, or construction if nothing has been saved yet". A reader who trusts the name would expect every entry changed since startup to be rewritten on every save, which is wrong.

I'm going to rename the field and leave the logic alone. Splitting it into separate construction and last-save fields would add state nobody uses, because construction is just the first baseline. The comparison stays strict, so an entry stamped in the same millisecond as the last save is still not picked up. The rename does not change that. Every use of the old name in this file has to be updated. Because the field is private, other code probably doesn't touch it, but I should confirm that. A test should check three things: entries modified before a save are not rewritten by the next save, entries modified after it are, and entries older than `clearTime` are deleted.